The notification list screen has fallen out of step with the shared list and base-fragment code. It still builds its list loader the old way, with only a click callback. It hooks paging through the old listener call, reads the offset key straight off the view model, and takes the host and current user from the old base-fragment members. It should use the same loader setup and paging hook as the other list screens, with notification rows drawn by a notification row adapter. Row taps, paging offsets and the navigation to quotes and profiles must keep working as they do now.

Right now `NotificationFragment` creates its `CellLoader` lazily from `::onNotificationClick` alone. In `bindViews` it registers `NotificationEventListener` through `setItemEventListener`. When it builds a paging request, it writes `meta.offset` under `viewModel.paramsConstants.offset`. When navigating, it passes `activityHost` and `preferencesHelper.getCurrentUser()` to the navigator. Other screens now build `CellLoader` from the owning fragment, an `AppEnums.ScrollDirection` and a row adapter, and then call `addPaginationListener` on it. `CreatedQuotesFragment` is one example. This screen is the odd one out, and it should follow the same shape.

The loader becomes `CellLoader(this, AppEnums.ScrollDirection.Default, NotificationAdapter(::onNotificationClick))`. Click routing moves into the row adapter, but every row click still reaches `onNotificationClick`, so the doc comment about position-based routing still holds. I pick `Default` and not `Vertical` because this screen had no special direction before. I'd like to keep its behaviour the same and not adopt whatever the quotes tab uses. I still need to check that `NotificationAdapter` in `app.notification` takes a plain click function and passes on the adapter position. Paging is registered with `addPaginationListener(NotificationEventListener(this, binding))`, which keeps the existing listener. I could have kept the old call and added an alias on `CellLoader`. I'd rather not, because the other screens have already moved and an alias would keep two ways to do one thing.

The remaining edits are renames that go with the base-fragment and view model reshaping. The offset key now lives on `viewModel.repository.paramsConstants`. `activityHost` becomes `toolbarConfig` in both `openTrendingHomeFullScreen` calls, in the `openProfileDashboard` named argument and in the TIMELINE branch. The current user now comes from `basePreferencesHelper.signedInUser`. The new `AppEnums` import is needed for the scroll direction. I should check that `toolbarConfig` is the same object that `activityHost` was, so navigation still lands in the same host. I should also check that `signedInUser` carries the same data that `getCurrentUser()` returned.

The null cases need to stay as they are. If no meta has arrived, the request still goes out without an offset. `signedInUser` is nullable, so the profile branch keeps `?.slug`. The TIMELINE branch keeps the safe call on `toolbarConfig` and still installs a `NoOpStringCallback` that ignores every result. `quoteId ?: 0L` stays in both quote openings. `firstLoad` starting true still means the first request has no offset.

A test should pin down that a row tap reaches `onNotificationClick` with the right position. It should also check that reaching the end of the list goes through the pagination listener and triggers a page load. Another check is that a paging request puts the meta offset under the repository's offset key, and leaves it out when meta is null. Finally, `openQuote` and the profile branch should pass `toolbarConfig` and the signed-in user, or that user's slug, to the navigator.